The interstitial ad type and its show call carry cryptic names (`qq`, `b()`), so the activity and the `AdsHost` contract read as nonsense. Give them meaningful names across the ads code, so anyone maintaining interstitial display can tell what they are and what each call does.

MainActivity implements AdsHost, and `getInterstitial()` returns `mInterstitialAd` typed as `qq`. `showInterstitial` calls `mInterstitialAd.b()` only when `Storage.hasPurchase()` is false. Neither name says what it is, so the non-purchaser-only display logic is hard to check by reading. I want the type called `InterstitialAd` and the method `show()`. Both must change in the same step as the `AdsHost` declaration and the class itself, or the override no longer matches and the build fails. The rename leaves behaviour alone: the purchase check and when the ad is shown stay as they are.

Other places that use `qq` or `.b()` probably exist and still need a look, along with where `mInterstitialAd` is created. While I am in this code I also drop the aliased imports (`AppAlertDialog`, `EventPublisher`) in the dialogs and LocationFragment and use the plain names. A compile plus the existing ad-gating behaviour, where users with a purchase see no interstitial, is the thing a test should pin down.